In OnTouchManager, the field holding the OnTouchRequirementsChecker is named callbackRegistry. The name suggests a registry of callbacks, but the field is only used to query BLE and NFC requirements. It should be named for what it does, so readers are not misled.

OnTouchManager declares a package-private field of type OnTouchRequirementsChecker called callbackRegistry and sets it to a fresh checker in its reset block. OnTouchScanner reads it in getBaseRequirements and getExtraRequirements to call getBleRequirements and getNfcRequirements. Nothing at those sites treats it as a store of callbacks. The name most likely dates from when the checker class also built callbacks, and it still does through its static createCallback. That is a static call, though, not instance state. I am renaming the field to requirementsChecker so it matches its type and its use, with no change in behaviour.

Because the field is package-private, any other subclass or class in the package that reads callbackRegistry has to follow the rename. A project-wide search should catch those. For the same reason, I am renaming the local callbackAdapter in OnTouchScanner's setup to appCallback. It holds the app's callback instance before wrapCallback wraps it, not an adapter. There is no new logic to test. A successful compile plus the existing requirement-query tests, if there are any, should be enough.